The deliverable tracking helpers in SensorsManager's DeliverableModule no longer match the names the rest of the app calls. The artifact action and add-to-task tracking are now called as trackDeliverableAction and trackDeliverableAddToTask, so the project does not build. The same is true of the source checks they use. The password screens also need a shared switch that says whether a password change is reported as "resetPwd" or as "forgetPwd". Callers should compile against these names, and the events should be filtered and reported exactly as they are today.

DeliverableModule has two source predicates. isActionSourceSupported accepts "singleSessionFileList", "card" and "space". isAddSourceSupported accepts "singleSessionFileList", "slash", "plus" and "space". Any other value, including null, is rejected because the constant comes first in each equals call. trackAction applies three gates in turn: the source, then the action ("preview", "forward" or "copylink"), then a non-empty artifactId. trackAddToTask gates on the add source and then on a non-empty artifactId. The Kotlin side now calls trackDeliverableAction and trackDeliverableAddToTask, so I rename both trackers to those names. I also rename the predicates to isOracleArtifactActionSource and isSecondarySource; those names are unclear to me, but I follow them as given. Each tracker calls its renamed predicate. The sets of accepted strings, the gate order and the parameter lists stay the same.

Kotlin cannot pass named arguments to a Java method, so the callers in AgentProductActions switch to positional arguments. Those callers use names like fileTypeOverride and cardCount, while the Java parameters are shareTargetTypes, userCount, groupCount and transferCount. With positional arguments only the order and the types have to line up. I still need to check that each caller's argument types match this signature, in particular the third parameter, which is a List<String>. I also add a public static isNeedTrack flag, defaulting to false, next to the other static settings. It records whether a password change is reported as "resetPwd" rather than "forgetPwd". The password flow probably reads or sets it, and I should confirm where.

Since no behaviour changes on purpose, a test should pin the filters down. Each predicate should return true for exactly its listed strings and false for null and other values. trackDeliverableAction should send nothing for an unsupported source, an unlisted action, or an empty or null artifactId. trackDeliverableAddToTask should likewise send nothing for an unsupported source or a missing artifactId.